The hand-written GraphQL adapters in the app still build against a set of short, unclear names: Z5.Adapter, Z5.Adapters with its `a` member, Z5.CustomZalreNix, and top-level evaluate and possibleTypes from the same package. They should compile against the public Apollo Kotlin 3 API in com.apollographql.apollo3.api instead. That package is already used for JsonReader and JsonWriter. This matters for the workout union adapter and its siblings, which are now hard to read and maintain and are tied to an odd package. Parsing and serialization behaviour must stay exactly as it is.

Today WorkoutUnionAdapter implements Z5.Adapter and takes a Z5.CustomZalreNix. It reads and writes __typename through Adapters.a. Its fragment selection, not shown in full here, probably relies on Z5.evaluate and Z5.possibleTypes. The JSON types already come from com.apollographql.apollo3.api.json, so the codebase is effectively split across two packages. The Apollo 3 API has direct equivalents. Adapter is the interface, CustomScalarAdapters is the context parameter type, StringAdapter is the non-null string adapter, and evaluate and possibleTypes are top-level functions. I read Adapters.a as the non-null string adapter, because it fills __typename, which the code requires.

I am moving the imports to com.apollographql.apollo3.api and retyping the fromJson and toJson parameters to CustomScalarAdapters. I am also swapping Adapters.a for StringAdapter. I am keeping the parameter name customZalreNix, even though it is unclear. Renaming it would touch every call into WorkoutSummaryAdapter and the other fragment adapters, and would widen the change for no behavioural gain. The same mechanical edit has to be made in the sibling adapters. TypedFragmentAdapter also uses Adapters.a. ErrorResultAdapter and TypenameAdapter use Adapters.StringAdapter. EpisodeAdapter uses the nullable and obj helpers. MarkDoneResultAdapter implements Z5.b_2 with an override named `a`, so its method names must become fromJson and toJson as well.

The logic stays as it is. The leading-__typename loop still stops at the first other field. A missing __typename still fails with IllegalStateException. toJson still writes fragment fields flat after __typename. A test should round-trip one JSON object of each union type, WorkoutEntity and LiveWorkout, through the adapter, and check that the right `on…` fragment gets filled. It should also check that an object without __typename still throws. Mainly, the whole module has to compile with no Z5 references left.